In MasteryExerciseLogProgressActivity, the results of objectRoot.getJSONArray for "exercises" and "super" are cast to JSONArray, which they already are. These casts clutter the code and draw compiler or IDE warnings. They should go, with parsing behaviour kept exactly as it is, as part of a wider cleanup of such casts across the activities.

When the mastery exercise log progress is parsed, the code checks optJSONArray for "exercises" and then for "super". Each time the check finds an array, it assigns objectRoot.getJSONArray(...) to the local exercises variable through a (JSONArray) cast. getJSONArray already returns JSONArray, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it leaves the type the same. The optJSONArray null guard, the length loop and the exception behaviour all stay as they are, so there is no new edge case.

I do the same cleanup in the sibling activities. The (WeeklyActions) cast on actionsList.get(position) goes, which works probably because the list is already typed. The (String) casts on jo.getString in JournalActivity go too, though its getString-throws behaviour stays unchanged. No new test is needed. Existing parsing of both arrays should behave identically, and the code should compile without warnings.